The paging base class used by our list fragments now exposes the view model and layout manager as overridable properties. It also renamed its spacing parameters. LastSeenArticleFragment still overrides the old getter functions and uses the old spacing argument names, so it no longer compiles. It needs to match the new API and keep its horizontal layout and its spacing.

Today LastSeenArticleFragment overrides getPagingViewModel() and getLayoutManager() as functions. Its init block calls activateCollectionSpacing with start = 16f and top = 12f. The shared paging base now appears to declare pagingViewModel and layoutManager as overridable vals. Its spacing helper takes sideMargin, topMargin and bottomMargin, so the old overrides and named arguments no longer match. The sibling fragments are being moved to the same shape. getAdapter() stays a function here, as it does in the siblings.

I map start onto sideMargin and top onto topMargin, keeping the values 16 and 12. I make both overrides properties with custom getters rather than stored vals. A stored layoutManager would call requireContext() at construction, before the fragment is attached, and it would also share one LayoutManager instance across view recreations. The getter builds a fresh horizontal LinearLayoutManager on each access. I should check that the base reads it only once the fragment is attached. A test should confirm the list is still horizontal and keeps the same margins.